The inbox fragment uses names that hide what they mean. The field that holds the server's total result count is called pageCount, even though it holds a row total that is compared with the number of loaded rows. The callback methods for scroll gestures are called onScrollDown2 and onScrollUp2, which tell nothing about where they come from or why there is a "2". I want these names to say plainly what they are, in the fragment and in every class that implements its callback. Behaviour must stay exactly the same, so the next person reading the paging and toolbar logic is not misled.

In the inbox fragment, parseInbox stores response.getTotalResult() in pageCount. The paging check then loads more only when adapter.getCount() is below that value and no load is running. The comment above the field already says it is the server's total result count, and the example in the scroll handler (a total of 45 with 20 rows loaded) only works if it counts rows. The name pageCount invites someone to compare it with page, which would break paging in a quiet way. I'll rename it to totalCount everywhere it is set or read: the parse, the refresh reset where page and it are both zeroed, the clear method and the threshold check. The doc comment needs updating too. Values and conditions stay as they are.

The InboxCallback interface declares onScrollDown2 and onScrollUp2. The "2" is unclear, probably left over from keeping them apart from other scroll callbacks on the same host. I'll rename them onInboxScrollDown and onInboxScrollUp, which ties them to this fragment and keeps them distinct from any other scroll methods an activity might implement. The touch handler still calls up when the finger travels upward by more than app.toolbarHideInterval and down for the reverse, so the mapping is unchanged. Renaming the interface breaks every implementer. NotificationActivity and MainNotificationFragment both have empty bodies for these methods and only need the new names, and I should search the project for any other implementers or callers. A plain rename is better than adding new methods and deprecating the old ones, because the interface is internal.

While I'm in the notification code, NotificationFragment's adapter keeps the avatar or image URL in a field called subtitle, which it passes to displayImage. I'll rename it photoUrl. No logic changes there. The thing to test is that paging still stops once the loaded row count reaches the server total, and that swipes still fire the right callback.